The B2Trader SDK keeps its own internal copies of locale and translation types, such as LocaleController2 and Translations, when a shared localization library already provides them. The view model that backs B2TraderActivity should depend on the shared library's LocaleController and Translations. The SDK would then use one localization stack and not keep parallel implementations that can drift apart.

B2TraderActivityViewModel takes a `localeController` typed as the SDK-internal `LocaleController2` and a `translations` parameter typed as the internal `Translations`. Both are imported from `com.selvilin.b2trader.sdk.internal`. The rest of the SDK is moving to the shared `com.selvilin.localization` packages:
- `B2TraderSdkLocaleController` now implements `LocaleController` and keeps `LocaleDependent` listeners.
- `SdkComponent` exposes `localeController(): LocaleController`.
- `SdkLocalizationModule` builds translations from the library's providers.
- The activity injects the library types.

If the view model still asks for `LocaleController2`, the object graph has nothing left to supply it, and the factory wiring will not line up. So for this file I only repoint the two imports to `com.selvilin.localization.locale.LocaleController` and `com.selvilin.localization.translations.Translations`, and change the constructor parameter type.

I am not keeping a typealias or adapter from the old name. The provider side is already switching, so an adapter would just hide the duplication the move is meant to remove. The view model body probably calls attach/detach or similar members on `localeController`. I need to check those members exist with compatible signatures on the library interface, especially since the listener type becomes `LocaleDependent`. The Java provider and factory classes that construct this view model need the same import switch.

A test should build the view model with the library `LocaleController` and `Translations` and check that it still reacts to locale changes as before.